The splash screen subscribes to its "levels ready" event through an unclear helper, Q5.c_2.w, instead of going through the project's own observation helper. That makes the subscription hard to read. It should use the shared helper that the other screens use, and its behaviour must stay the same.

Right now SplashActivity subscribes to SplashViewModel.splashEvent by calling Q5.c_2.w and passing the LiveData, the activity as lifecycle owner, and a LevelsReadyObserver with kind 7. The name says nothing about what the call does. Util.Extensions already has an observe method with the same argument order, so the clearest fix is to import util.Extensions and route the call through Extensions.observe. I'll keep the call where it is now, before the asset job launches, so that the event the job posts still finds the observer attached.

This only works if the types line up across the project. splashEvent needs to become a MutableLiveData, Extensions.observe needs to accept one and call stream.observe directly, and the places that post events need to call setValue. MainActivity's observers should move over in the same way. The test that matters is that the splash screen still navigates once the levels have loaded.